The SharePoint gate implementations keep casting the result of getSessionFactory() to SharePointSessionFactory before logging. Some also cast getGateFactory() to SharePointGateFactory before reaching other gates. The casts are inconsistent: some are raw, some use wildcards. They clutter every log call, and a wrong session factory would only show up as a ClassCastException at run time. I want the gates to get the SharePoint-specific session and gate factories directly and with the right types, so the code is shorter and type errors are caught at compile time. Behaviour must not change.

Right now the SharePoint gates get a general session factory from getSessionFactory(). Every time they need to log something, call info, warn, error or debug, or reach the gate factory, they cast it to SharePointSessionFactory, sometimes as a raw type and sometimes as SharePointSessionFactory<?, ?>. The gate factory is then cast again to SharePointGateFactory before calling getSharePointApiXRequestDigestGate, getSharePointApiAccessTokenGate or getOAuth2Gate. This happens in the X-Request-Digest gate, the authorization token holder base, the site gate and the list item attachment gate. The casts only exist because the accessors return types that are too general.

I'd rather fix the types at the source than hide the cast in a helper method in each class. Probably the shared SharePoint gate base should expose getSessionFactory() as a SharePointSessionFactory, and that factory's getGateFactory() should return SharePointGateFactory. The SharePoint-specific types are then known everywhere, and each call site simply drops its cast along with the now-unused imports. I still need to check that every subclass and every creator of these gates really supplies a SharePoint session factory. That is the case where a run-time failure turns into a compile error. I also need to check that places that still take the factory as SessionFactory<?, ?>, such as the SessionUtil calls and the local variable in getAccessTokenBasedOnSiteWebUrl, keep compiling through the subtype relationship.

Since the logic stays the same, the tests should confirm that nothing changed. The X-Request-Digest gate should still log before and after obtaining the digest, and should still warn and fall back to the site root on a not-found status. The digest and access token lookups should still go through the same gate factory. The attachment gate should still log and swallow the error when ignoring is enabled.